The score-mall test in TabPagesTest expects GxtExchangeMallActivity to fail during setup at its binding. The half-built activity stays behind in the shared activity stack, so later tests can find it. The test should leave the stack clean so other tests stay independent.

In scoreMallTabAndItsHostStopAtTheirBinding, the test builds and sets up GxtExchangeMallActivity inside assertThrows, all in one expression. It then checks that the cause chain holds a NoSuchMethodException. The activity seems to register itself with ActivityManager early in its lifecycle, before the binding lookup throws. Because setup never finishes, nothing tears it down, and the entry probably stays in the static stack for every later test in the same process. Tests that ask for the current or top activity could then get this broken screen.

To undo that, I need the activity instance. So I keep the controller from Robolectric.buildActivity in a local, call setup() inside assertThrows, and after the assertions pass screen.get() to ActivityManager.remove. I'm assuming remove is safe to call even if registration never happened. A short comment will say why the cleanup is there. The existing checks on the exception stay as they are.